The AI chat screen and the code that talks to it pass events over EventBus using bare integers such as 1020, 1032, 1051 and 1037. A poster and its subscriber match only because the same number is typed in both places. Nothing ties them together, nothing says what each number means, and a typo or a reused value fails silently. I want every event id used by the chat screen, its adapter, view holders, popups, the push-message manager and the AI chat manager to refer to one shared, named definition. Routing and behaviour must stay the same.

The `update(EventMessageBean)` subscriber in `AiChatRecycleViewActivity` switches on `messageEvent.getId()` using literal cases. 1020 receives AI messages and 1036 opens the MeSH search popup. 1032 forwards a front-end object to the backend. 1033 jumps to blind-spot mining details and 1051 shows the selected literature and sends it. 1052 opens the funding-type popup, but only when `isCanSend` is true. 1027 downloads and shares a PPT, and 1029 fetches a PPT template. 1043 shows the polishing replacement popup, and 1034 clears server notifications for 312. Separately, when the conversation type is 312, the activity posts 1037 alongside the server message. The posters live elsewhere. `FromUserMsgPptShowViewHolder` posts 1027, `RecyclerviewChatAdapter` posts 1029, `AiChatAnalysisPopupWindow` posts 1032, and `AiReviewWritingSelectionLiteratureActivity` posts 1051. Each side repeats the number by hand.

The root issue is that the contract between publisher and subscriber lives only in matching magic numbers. Some comments, such as the 1020 reference in the 1032 branch, even point at other ids by number. A reader can't tell what 1042 or 1055 is without grepping. The module_base package already hosts shared infrastructure like `AIChatManager`, so a constants holder there can be reached from both the app module and module_base itself. That is where I'll put named int constants, in a `com.yf.module_base.constants.eventbus` package.

I'm staying with int constants rather than switching to typed event classes or an enum. Typed events would be cleaner, but `EventMessageBean` carries the id as an int, and that would change every subscriber signature. An enum can't be used directly in a Java `switch` over an int. Switch cases need compile-time constants, so the fields must be `public static final int` with literal initialisers. Otherwise the case labels won't compile.

Values have to match exactly what exists today. SMART_ASSISTANT is 1020 and SHOW_MESH_POPUPWINDOWN is 1036. AI_CHAT_LITERATURE_SEARCH_ANALYSIS is 1032 and AI_CHAT_BLANK_POINT_MINING is 1033. REVIEW_WRITING_SELECT_LITERATURE_NOTICE is 1051 and REVIEW_WRITING_MODIFICATION_LITERATURE_NOTICE is 1052. AI_CHAT_DOWNLOAD_PPT is 1027 and AI_CHAT_GET_PPT_TEMPLATE is 1029. AI_CHART_TOUCH_REPLACEMENT is 1043 and AI_CHAT_BLANK_POINT_MINING_ANALYSIS_FAILURE is 1034. STOP_COUNTING_DOWN is 1037. The push manager needs 1041, 1040, 1042, 1055, 1009, 1022 and 1021. `AIChatManager` needs SEND_MESSAGE as 1024. I'll keep the existing misspellings like MAKEDOWN and POPUPWINDOWN rather than invent new spellings mid-migration. If any subscriber in files I'm not touching still uses a literal, it keeps working, because the values don't change. I should still sweep the project for remaining literals, since any duplicate value in the constants class would merge two events.

I also need to be careful not to alter branch logic while editing. The early return in the 1052 case, the unchecked cast in 1051, and the 312 checks all stay as they are. Only the case labels and post arguments change, plus the import of the constants class in each touched file. The comments that cite numbers like 1037 or 1021 can stay, since the numbers are still correct.

A test should pin every constant to its current integer value, so an accidental renumbering fails loudly. It should also assert that the constants are pairwise distinct. A further check is that posting `new EventMessageBean(url, EventBusCode.AI_CHAT_DOWNLOAD_PPT)` still reaches the download branch of the activity's subscriber.